The apps-delete test and the short-video clean test each repeat the same six-line sequence for "leave the screen while loading runs, then come back". The copies can drift apart. Both tests should keep checking the same behaviour, with that scenario written once and shared.

Right now `appsLoadedWhileTheScreenWasAwayShowWhenItReturns` builds a `DeferredTasks` executor. It sets up `AppsDeleteActivity` with Robolectric, then pauses and stops it. After that it releases the held AsyncTask work and idles the main looper ten times with 100 ms sleeps. Last, it starts and resumes the activity. The short-video test for `ShortVideoCleanActivity` does the same thing word for word. The only difference between them is the activity class. That makes the sequence a good fit for a generic helper on `FileCleanTestSupport`, which already holds `DeferredTasks`.

The helper takes the activity class and returns the resumed `ActivityController`, so each test assigns it to `screen` in one line. I keep the order exact. The tasks must start only after the stop, so the loaded results arrive while the screen is away. Each test still asserts on its own outcome afterwards: the listed apps, or the shown fragment.